Scene files do not render or load as authored. When a node has several children, only the first child's branch is drawn, and the other children never appear. XML scene files that wrap a tag's attributes or a piece of text across lines break, because the line break disappears and neighbouring tokens run together. This makes the XML either invalid or wrong. Scenes should draw every child of every node, and they should parse correctly however the XML is wrapped. The font comment should also describe what really happens when a font fails to load.

In `drawSubtree`, a node draws itself and then calls `this.child.drawSubtree`. That call again follows only `child`, so `nextSibling` is never visited at any level. Only the first-child chain of the tree gets drawn. I don't want the recursion to also draw the node's own siblings, because then whoever iterates siblings would draw them twice. Instead each node loops over its children: start at `this.child` and follow `nextSibling`, drawing each child's subtree. That covers the whole tree exactly once, as long as the root's own siblings are not expected to draw. A test should build a node with three children, each with children of its own, and check that every node draws once.

The loader reads the file line by line and appends each line with no separator. A tag whose attributes are split across lines becomes something like `a="1"b="2"`, which the parser rejects. Wrapped text also loses the space between its words. I insert a single space before a new line unless the buffer is empty or its last character is `>`, so breaks between tags still vanish. A line that happens to end in a literal `>` inside text won't get a space, which seems acceptable. Tests should cover a multi-line tag, wrapped text, and leading blank lines. I also close the input stream right after reading, so a parse exception no longer leaves it open.

The font comment claims a failed load leaves the font null and uncached. With the accompanying loading changes elsewhere, a failed font is cached empty, and it measures and draws nothing. I need to update the comment to say that. I should also check that the cache and refcount path really behaves that way.